The unit state class in com.prirevik.voxelgo.game.dungeon is called UnitState2. The name is unclear and suggests a leftover second version. Rename it to a descriptive name and have every caller use the new name, including this active-skill tutorial test. Behaviour should stay exactly as it is.

The tutorial test builds a Lineup with a hero of type UnitState2 and sets its type, mode and capacity. The same class runs through UI widgets such as MessageHandler, InfoData and CraftListListener, through screen filters, through the comparators, and through converters like HeroConverter and ChatFactory. The "2" suffix tells a reader nothing, so I am renaming the class to UnitData, which says it holds a unit's data.

This is a plain rename. I am not adding an alias or a deprecated subclass, because that would leave two names for one type. Every reference has to move together or the build breaks. That covers imports, fully qualified names in casts, generics and method signatures (CryptRankPanel, UnitAliveFilter, GearChangeListener) and the Javadoc that names the class. Some parameter names, like unitState2 in SlotFilter, can stay for now. In this test only the import and the local declaration change. The test's existing assertions are there to show nothing else moved: the setters should still behave the same and the tutorial act checks should still pass.